The bottom sheet holder for the speed test screen no longer builds. It reaches views through binding fields such as bottomSheetProviderItem and bottomSheetUnitsTabs, which no longer match the names generated for the bottom sheet content layout. The tab listener also reads and selects tabs through members with unclear single-letter names (g(), h, l()) instead of the tab's ordinary properties. The holder should compile against the current layout bindings and use the standard tab API, so that choosing a unit or gauge scale still sends the right event and the tabs still mirror the stored preferences.

Right now the init block of BottomSheetViewHolder binds rootView with BottomSheetContentBinding and pulls out the provider, dots and server items, the two tab layouts, the divider and the two labels through fields carrying a bottomSheet prefix. Those names no longer line up with what the binding exposes: it now offers providerItem, dotsItem, serverItem, unitsTabs, gaugeScaleTabs, divider, unitsLabel and scaleLabel. connectionsItem2 keeps its name. The results screen's layout binding is being brought in line with renamed fields at the same time, so this is one consistent rename across bindings. I simply point each holder property at the new field and keep the property names, since the rest of the class uses those.

The tab handling is the other half. The selection listener reads the position with tab.g() and picks the branch from tab.h?.id, and updateTabLayouts selects a tab with l(). What these names mean is unclear from the code itself. From the way they are used they correspond to position, parent and select() on TabLayout.Tab, so I use those. I considered adding a small wrapper around the tab, but the public properties already say exactly what is meant and need no extra code.

The behaviour has to stay the same. Both tab layouts share one listener, and the parent id picks the branch. A tab under any other id is ignored, and a position outside 0..2 maps to null from unitIdForTabIndex, so no unit event goes out. The remove, select, re-add sequence around programmatic selection must stay intact, or syncing the tabs would call back into onUnitSelected or onScaleSelected. One thing I still need to check: the when branches compare against R.id.bottom_sheet_units_tabs and the matching scale id, while the binding field is now unitsTabs. If the view ids in the layout were renamed too, those branches would never match, so I must confirm the ids against the layout. I also add private constants for the idle, download and upload animation codes and a dimmed end alpha of 0.5f. Where they replace literals elsewhere in the file still needs a look.

A test should pin down that picking each units tab sends the unit for positions 0 to 2 and nothing otherwise. It should check that picking a scale tab sends the scale event, and that a tab from a layout with another id is ignored. It should also check that updateTabLayouts selects the stored unit and scale without firing any listener callback.